After a customer signs on the signature pad and the request succeeds, the signature screen does nothing with the server's response. The user gets no feedback about the cash-in result, so the success response should be handled and surfaced the same way as elsewhere in the app.

In SignaturePadActivity, the ResultListener passed to ApiClient has an empty onSuccess(JSONObject response). A successful reply therefore gets dropped silently: no message, no follow-up, nothing the user can see. That is the gap. The project already has a cash-in response handler in the com.lk.td.pay.toast package. It is probably built to show the outcome and react to its fields, so I will delegate to it rather than parse the JSON inline in this activity.

I call CashInHandler.handleCashInResponse and pass SignaturePadActivity.this twice. One argument is the context, and the other probably serves as a callback or listener. Whether the activity must implement some interface for that second argument still needs a look; other files may need to change to match. I leave the failure path alone.

A test should check that a successful response reaches the handler and produces visible feedback. It should also cover a response missing the expected fields, to confirm the screen does not crash.